The code has redundant casts that add noise and draw compiler or IDE warnings. In the topic ref resolution, each add to a group's subTopicModel is wrapped in an ArrayList cast, and a comment claims the field must be an ArrayList for it. We want these casts and that stale claim gone, with behaviour unchanged.

The loop in TopicApiModel walks each group in topicGroup and each entry in its childrenList. For a topicGroupRef it adds every group whose id matches, and for a topicRef every matching topic from topics. Each add goes through a cast of topicModel.subTopicModel to ArrayList<TopicModel>. The comment then says the field must be an ArrayList for those casts. That ties the code to one concrete list type for no reason, provided the declared type already supports add with a TopicModel, which I expect it does. I still need to check the field's declaration in TopicModel, because if it were raw or typed as Object, dropping the cast would not compile.

I drop the casts and the sentence about ArrayList, and keep the note that a ref matching several entries adds each one and an unmatched ref adds nothing. The same cleanup applies in the sibling classes: a float cast on values already float-typed, a View cast on getChildAt, and a JSONObject cast on optJSONObject. There is no runtime change, so existing tests should still pass. A test worth having pins the resolution rules: duplicate ids add every match, and unknown ids add nothing.